When the friends screen is recreated, for example after a configuration change, the friends list no longer appears as it should. The list fragment comes back, but its view may be missing or not attached to the screen. The list should be rebuilt and visible again after recreation, as it is on first launch.

On first setup, FriendsActivity shows its list through a fragment held by the support fragment manager. My guess at the cause is how the activity adds or re-adds that fragment. On recreation the fragment manager restores the old fragment on its own. If the activity also adds a fresh one, or wires its container in a way that only works on a clean start, the restored fragment can end up with no view or a detached one. I'll check the activity's onCreate path for this and make it work with the restored instance rather than fight it.

The test should log in a user, then build and set up FriendsActivity through an ActivityController and call recreate. It should take the first fragment from the recreated activity's support fragment manager and assert that its view is non-null and has a parent. This pins down that a view exists and is actually in the hierarchy. It does not check list contents; the existing friend tests already cover those.